The item-click handler in the adept list screen uses opaque names: the clicked row is arg2 and the chosen tag is adeptTag, though it comes from messageTags. Rename them so the handler reads clearly and future edits don't misread which list is indexed. Behaviour must not change.

The onItemClick handler in AdeptListActivity takes the clicked row index as arg2, uses it to look up messageTags, calls the result adeptTag, puts it into an Intent for ShareCaseActivity under the "messageTag" extra, sets result code 1 and finishes. The logic is fine, but the names hide what is going on. arg2 is really the adapter position, and adeptTag suggests a different kind of object than the MessageTag it holds. The comment saying the index goes straight into messageTags also talks about arg2, so it has to follow the rename.

I'll rename arg2 to position and adeptTag to messageTag, and update the comment to match. I'm leaving arg0, arg1 and arg3 alone because the body doesn't use them. The extra key "messageTag" stays exactly as it is, since the caller that reads the result probably depends on it. The lookup, the result code and finish() also stay the same. No test should need to change. The existing rule still applies: the adapter must show messageTags in the same order, or position will pick the wrong tag.